The Robolectric test classes use one- and two-letter field and helper names: `a`, `q`, `f`, `sel`, `cur` in the playback tests, and `r`, `v`, `u`, `cv`, `dlg`, `tl` in the others. Anyone reading an assertion such as `assertEquals(cur, bg(l, 0))` has to scroll back to setup to learn what each name holds. I want the tests renamed so each field and helper says what it is: the activity, the play queue, the song files, the selected and playing row colours, and so on. Behaviour and coverage must stay exactly the same. This is a readability cleanup only.

PlayTest keeps five terse fields. `a` is the MainActivity returned by startMain, and `q` is the PlayQueue from `getPlayState()`. `f` is the array of three File objects returned by addSong. `sel` is the list-item selected colour read from `R.color.music_list_item_selected`. `cur` is initialised to the literal 0x403da6f9 and is compared against the background of the queue dialog's current row. Many helpers (top, back, dialog, queue) and most tests reach through these names, so the meaning of an assertion depends on remembering what each letter stands for.

The names should describe the role, not the type. `q` becomes `playState`, matching the accessor it comes from, rather than something like `queue`. A name like `queue` would also collide in meaning with the existing `queue()` helper, which opens the drawer's PlayingListDialog and returns its list. `sel` and `cur` become `selectedColor` and `playingColor`. That distinction matters: one marks the playing row in the song lists, the other marks the current row inside the queue dialog, and the tests assert them separately. `a` becomes `activity` and `f` becomes `files`. I am leaving short locals such as `l`, `m`, `p`, `d`, `i`, `c` alone, because they live for a line or two and their type is visible where they are declared.

The same cleanup applies to the sibling tests so the suite reads consistently. In SongActionsTest, `a` and `f` become `activity` and `file`, and `dlg` becomes `dialog`, matching PlayTest's `dialog` helper. In ScanTest, `r` becomes `resolver`, `v` becomes `decor` because it holds the window's decor view, `u` becomes `uri`, and `cv` becomes `values`. ScanTest's `start()` also has a local `a`, and it becomes `activity` too. In PlaylistTest, `a` becomes `activity`, `tl` becomes `tabList`, and `dlg` becomes `dialog`. Other test files may carry similar names and probably want the same treatment. I should check them rather than assume.

The declaration `int sel, cur = 0x403da6f9;` needs care. Only `cur` gets the literal; `sel` is assigned in setUp. Renaming keeps that shape, so `selectedColor` is still filled from resources and `playingColor` keeps the constant. I must not accidentally give both the literal. The rename also has to reach every use, including inline ones. Examples are `shadowOf(a.getApplication())` in the popup-token check, `shadowOf(a).getNextStartedActivity()` in the equalizer test, `a.getContentResolver()` in zeroDuration, and `a.getString(...)` in the new-playlist toast loop. ScanTest's `values` helper is a new name, so I need to confirm it shadows nothing the class uses, such as a static import. Likewise the new `dialog` methods must not clash with any other member of the same name.

Nothing in production code changes, and no behaviour should change. The proof is that the existing tests still compile and pass with the same assertions: the titles strings, the current indices, the colour comparisons, the toast texts, and the intent extras for the equalizer. No new test is needed. The point is that the current ones become easier to read.

The risk is a missed reference, and the compiler will catch that immediately. The subtler risk is a rename that changes which value an assertion compares against. Swapping `sel` and `cur` by mistake, for example, would make the colour checks fail or, worse, test the wrong thing. I will therefore check each colour assertion individually against its list: song lists use `selectedColor`, and the queue dialog uses `playingColor`.